In TalkActivityShowDialogUtil, the two places that load the channel text colour cast the result of getColorStateList to ColorStateList, although the method already returns that type. The cast is noise and draws a redundant-cast warning. It should go, with the colour behaviour unchanged.

Both branches do the same thing. One runs when channelses is non-empty, the other when isShowGray is set and grayYypdid is not empty. Each gets Resources from the context, calls getColorStateList with a colour resource, casts the result to ColorStateList, null-checks it, and passes it to id_channals_tv.setTextColor. The method is already declared to return ColorStateList, so the cast does nothing at runtime and only adds clutter and a lint or IDE warning.

I will drop the cast in both branches and leave the rest alone. That includes the null check and the deprecated single-argument getColorStateList. Moving to a theme-aware or compat call would change which API is used and might affect behaviour, so it belongs in a separate change. No other file needs to change. A test would only need to confirm that id_channals_tv still gets the normal colour for available channels and the gray colour in the gray case.